MultiPurposeHelper still reaches into helpers and types that are being phased out or renamed elsewhere in the project. It checks Gservices readability through a math utility, reads the UI language from a global AppContext field, reaches CardView's single-letter internals to set padding, and casts the event logger to unrelated concrete classes. The class should build against the current APIs and keep its behaviour: Arabic still gets left-arrow icons, card padding still adds the content inset, analytics still fires, and Gservices reads are still gated. This matters because leftover references break the build once the old helpers go.

Today the helper depends on several things that live in the wrong place or are unclear. readGservicesValue gates its query on MathUtil.canReadGservices, which is an odd home for a permissions-style check. The Arabic icon branch compares AppContext.language to "ar" ignoring case. The analytics call goes through AnalyticsTracker.instance.post. setCardPadding casts secondary to CardView and then uses fields p and o and a static e, names that say nothing about what they hold. In the bundle-handling path, primary is cast to DialogBinding and secondary to ListenerHub, even though the result is assigned to an EventReceiver and only onEvent is called.

Since other files are already changing, I point each call site at its current home. The Gservices check goes to a dedicated access helper with canRead. The language comes from the stored preference LANGUAGE_CODE, defaulting to "en", and is still compared to "ar" ignoring case, so a missing preference keeps the right-facing icons. Analytics uses a static send with the same empty first argument and the same "com.lanredor.arktrader.GetSoukItems" name. For padding, I cast to a small CardPaddingState interface that exposes shadowBounds, contentPadding and setRawPadding. That is cleaner than keeping a cast to CardView and its obscure members. The sum stays each side plus its inset, so the doc example of left 8 with inset 4 giving 12 still holds.

forName now returns SignatureVisitor built from the same receiver and a KeyHolder of name text plus origin with no separator. Callers that expected DialogBinding probably need a look. For the logger, casting both branches straight to EventReceiver? drops the dependency on concrete classes. If "_o" is "clx" the primary is used, otherwise the secondary, as before. Whatever object sits in secondary for setCardPadding must now implement CardPaddingState, and that wiring still needs checking.

Tests should cover several things. Padding should pass left, top, right and bottom plus the matching insets to setRawPadding, and should store the raw values in shadowBounds. An "ar" or "AR" language preference should select arrow_left for all three icons, while the default "en" should not. The "clx" origin should route the event to primary and any other origin to secondary. readGservicesValue should skip the query when the context is null or the check fails.